The class called PreferencesHelper has nothing to do with preferences. It only wraps a Context and hands out strings and the context for drawables. The misleading name confuses anyone reading the mappers and card helpers. It should get a name that says what it does, and every user should be updated to match.

Today Resources takes a PreferencesHelper. It reads drawables through helper.context and strings through helper.getString. That helper only holds a Context and forwards getString to it, with no preference storage involved. So the name points readers toward the wrong concern. Renaming it to ContextStringProvider describes the single job it does. I considered a broader rewrite, such as having Resources take a Context directly. I'm keeping the wrapper type instead, because CalroVikInteractor casts offerWalls.source and videoRewards.source to it. ParcelReader also depends on it as a type.

In this file only the import, the constructor parameter type and the doc comment change. The parameter name helper and both methods stay as they are. The rename has to land everywhere together: the class itself, CalroVikInteractor's casts and comment, the card helpers, ParcelReader, and AppComponent's imports. The remaining files still need a look so that no stale reference is left. A test should confirm that Resources.string still formats its arguments through the provider's getString, and that drawable still resolves through the provider's context.